The booking receipt screen has some gaps. If the booking service answers with nothing usable, for example because the endpoint is missing, the receipt should show the standard server error and keep the confirmed section hidden. Right now a parse failure is silently ignored, so the screen acts on an empty result. If the local database file is gone, the receipt should still show and My Bookings should show its empty state. Sharing a receipt by email builds a mailto address with the raw body text, which breaks on spaces, newlines and ampersands.

Today the shared email intent is built by sticking the HTML-formatted receipt text straight after "&body=" in a mailto URI. The body can hold characters such as ampersands, question marks and line breaks, so the mail client may misread or cut off the URI. I plan to encode the body inside sendViaEmail before it goes into the mailto URI. Two existing tests in this file then have to change. The email test should decode the data string with Uri.decode before checking that it ends with "&body=" plus the text. The My Bookings share test should look for Uri.encode("Receipt ID: 100001") in the raw data, since a plain substring check no longer matches. Together the two checks cover both sides: the raw URI holds the encoded form, and decoding it gives back the original text.

For a failed service call, SimpleXmlPullApp.pars currently swallows every exception and returns the half-filled handler. A 404 page or an empty reply therefore looks like a valid but empty answer, and the caller probably goes on as if nothing was wrong. I'd rather let pars rethrow and declare throws Exception, so callers can turn the failure into the msg_server dialog. Every caller of pars then has to handle the exception, and that needs a look across the project. The BookAppointment tests also get assertions that no activity starts after a server error. The new receipt case points BaseActivity.URL at a path under the test service that does not exist. The test expects the msg_server dialog and lnr_confirmed to stay GONE. It goes in the existing "no booking found" test, because that is already where failure paths are exercised.

The missing-database case matters because the local copy is only a side store. If saving or reading it fails, the receipt itself should not be lost. The new test deletes the file at getDatabasePath(DBHelper.DB_NAME) before starting ReceiptActivity. It asserts that txtreceiptid shows "100001" and that Mybookings then shows txtNoBooking as VISIBLE. I still need to check how DBHelper behaves when its file vanishes, in case it needs guarding.

Separately, CommonFunctions reads the language preference with MODE_WORLD_WRITEABLE, and I want MODE_PRIVATE there. A MainActivity test should confirm that the default locale still comes out as "en" and that getLanguage returns "English".